In the TV guide, when a recording is running, a programme's card warns that the connection is busy. It does this even when the provider allows more than one connection at a time, where the warning is false. The warning should appear only when the provider allows a single connection, matching how the Configurer 7 screen behaves.

Right now GuideGridScreen builds FavoritesContent with a flag that is simply recording.value == true. So any running recording makes the card show the busy-connection warning, whatever the provider's connection limit is. The model already exposes maxConnections(providerId), and the card has the channel's providerId to hand. The smallest correct fix is to gate the flag on maxConnections(channel.providerId) <= 1. Using <= rather than == also covers a limit of zero or an unset value, if either can occur. I'll keep the check at the call site instead of inside FavoritesContent, because other callers probably pass their own meaning for that flag. I'll add a short comment pointing at the Configurer 7 behaviour.

The guide test should insert a running recording for provider 1 and set max_conn_1 to 2 in the settings preferences. It should then check that, once the card opens, dsb1_rec_connection_busy is not among the texts.